The popup video services and the full-screen player are full of bare numbers where Android framework constants belong. Version checks compare SDK_INT against 14, the notification PendingIntent passes the flag as the hex literal 0x8000000, and orientation is requested with 1 and 0. Comments are the only thing that explains these values, and the code is hard to read and easy to get wrong. The code should use the named platform constants so it reads on its own, with no change in behaviour on any API level.

In VideoPopupService1, onCreate goes foreground with ongoing notification 400 when SDK_INT >= 14. In the two resize paths, the smaller 300×210 layout is used when SDK_INT < 14. notificationIntent() builds a PendingIntent for MyServiceStart with request code 5 and the raw flag 0x8000000. A comment there says this is FLAG_UPDATE_CURRENT, so readers have to trust it. The same literal-14 pattern appears in VideoPopupService2, 3 and 4. FullScreenPlayer calls setRequestedOrientation(1) and (0), also with only a comment to explain them.

I'll swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so every >= and < comparison keeps its exact bound. In notificationIntent the literal becomes PendingIntent.FLAG_UPDATE_CURRENT. Its value is 0x08000000, the same integer as 0x8000000, and the comment shrinks to describe the behaviour instead of decoding a number. In FullScreenPlayer I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are 1 and 0, and add the ActivityInfo import. I'm not adding a local helper or shared constant, because the framework names already say what the values mean and every reader knows them.

Every replacement is a compile-time constant with the same value, so the bytecode behaviour should be identical. API 13 still takes the pre-14 branches and API 14 takes the new ones. The only thing to confirm is that the build's compile SDK defines ICE_CREAM_SANDWICH, which it almost certainly does. A test, if wanted, should pin down that the notification PendingIntent still carries FLAG_UPDATE_CURRENT with request code 5. It should also check that the full-screen toggle still requests portrait when leaving full screen and landscape when entering it.